The manage-data list adapter, CacheItemAdapter, inflates its row layout and looks up the title, subtitle and checkbox views through raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or renumbered. Rows should resolve their layout and views through named resource references, so the code stays readable and keeps working when IDs shift.

Right now getView inflates layout 2131428132 when convertView is null. For positions that are in range, it finds the title TextView, the subtitle TextView and the CheckBox by the literals 2131298725, 2131298727 and 2131298723. These values are only valid as long as the generated resource table never changes, and a reader cannot tell which view each one means. The cause is the hardcoded numbers themselves. I want to use the project's R class for com.nd.android.pandareader instead, which means importing it and referring to R.layout.item_manage_data and R.id.manage_data_title, manage_data_subtitle and manage_data_check.

ManageDataActivity also looks up the checkbox in its row-click handler, so it has to be switched to the same R.id.manage_data_check. Otherwise the two files would disagree. I also need to confirm that these names actually exist in the layout XML and resolve to the views the old numbers pointed at. The behaviour should not change. Out-of-range positions still return the view unbound, and the checkbox is still made non-focusable. A test should check that a row inflates, that it shows the title and subtitle for its position, and that tapping a row toggles the checkbox.